The web card that a push notification opens ignores the page's "setPopupSize" command. The page sends the card's wanted height, margins (in dp), corner radius and place ("top", "mid" or "bottom"), but the card stays a full frame around the sloth screen. Pages built for a bottom sheet or a centered popup therefore look wrong. The card should take the size and place that the page asks for, converting dp to pixels. The command must not close the card. There should also be a test that covers this end to end through the page's script bridge.

Today the card's views live in a small nested Ui class inside WebCardSlothComponent. It builds a FrameLayout and adds the sloth screen's view to it with default params. Nothing can resize or move that view, so a "setPopupSize" message from the page has no visible effect. The only push test, webCardShowsPushPageAndRunsItsCommands, brings up a BackendServer, a PassportServer and an AppRun, opens the card from the notification, and finds the single WebView in the decor tree. It then checks the loaded page and that "close" finishes the card with RESULT_OK.

The card's views move into their own class with a setPopupSize method. It takes the corner radius, margins, height and a Top/Mid/Bottom place. It clips the view's outline to the radius and animates the layout from the current state to the new one. A null value keeps the current setting, and a height of 0 fills the window. The root FrameLayout now adds the sloth view with explicit MATCH_PARENT FrameLayout.LayoutParams, so there are margins and gravity to change. WebCardSlothComponent only needs to create this new class in place of the nested Ui. I still need to check that the bridge's "setPopupSize" handler reaches this method and converts dp to pixels before calling it.

For the test, I want a second case that shares all of the existing setup. Copying the nested server and run setup would be noisy. Instead I turn the body into a private withCard helper that hands (run, card, webView, page) to a check lambda. The old test keeps its assertions unchanged inside that lambda. I could test the new views class on its own, but sending the message through the "nativeAndroid" SlothJsApi.WebAmJsInterface pins the whole route: JSON parsing, the dp-to-pixel conversion and the layout change.

The new test posts setPopupSize with mode "bottom", corner_radius 16, horizontal_margins 8, vertical_margins 4, height 300 and animate false, then settles for 1000 ms. A ValueAnimator still runs even when the page says not to animate, so the longer settle gives it time to end. The test reads the layout params of the WebView's parent, which should be the sloth view in the root frame. That is an assumption about the view tree that I should confirm. I assert on layout params, not measured sizes, because measurement may not happen under the test runner.

The expected values use Resources.getSystem().displayMetrics.density, which is the same system metrics that DimenUtils relies on. The test expects height 300·density, marginStart 8·density and topMargin 4·density, each truncated with toInt. That truncation has to match how the production conversion rounds, or the test will be off by one on some densities. I should check the dp helper actually used. Gravity should be BOTTOM or CENTER_HORIZONTAL for "bottom".

Finally, the test asserts that the card is not finishing. That guards against the command being treated as unknown or as a close. Corner clipping isn't asserted here, since the outline provider is hard to observe in this setup.